The posting progress dialog in the base fragment activity can leak or stay on screen. A second call replaces a dialog that is still showing, and dismissal is skipped once the activity is finishing. Separately, the four-argument showConfirmDialog swaps the OK and Cancel labels. All three should behave correctly.

Right now the posting-dialog method posts a runnable that assigns a fresh ECProgressDialog to mPostingdialog and only then checks isFinishing. If a dialog from an earlier call is still showing, it loses its reference and nothing can close it. The dismiss path is also guarded by !isFinishing(), so a dialog that was shown before the activity began finishing never gets dismissed and probably leaks its window. I'll dismiss any showing dialog before replacing the field, and I'll drop the isFinishing condition from the dismiss path. Dismissing still happens inside the existing try block, so a throw during teardown is still caught.

The four-argument showConfirmDialog passes okTitle and cancelTitle to the six-argument overload in the wrong order. I'll swap them so the labels land on the right buttons. Tests should cover three things: two posting-dialog calls in a row leave only one dialog showing, dismissal works while the activity is finishing, and the confirm buttons carry the expected labels.